Two problems in the waiting room need fixing. First, if the activity is paused and resumed while the online players are still loading, the lobby manager objects are built a second time, so two sets of listeners run. Second, when an invitation arrives while another dialog is open, such as the new-room dialog, the old dialog's late dismiss clears the activity's tracked dialog. The new invitation dialog is then no longer tracked. Both need fixing, with tests covering them.

In WaitingRoomActivity, onConnectionSuccessful decides whether to build the managers by checking `loaded`. That flag stays false until the players finish loading. If onResume calls the method again before then, it creates a second OnlineRoomManager, OnlinePlayersManager and both invitation managers, and the first set is left running. The check should be whether the managers exist at all, so I'll key the first branch on `roomManager == null`. The restore branch then runs only when `loaded` is true. While loading is still going on, onPause has nothing to restore, so doing nothing in that window is correct.

The dismiss listeners on the dialog builders set `dialog` to null and clear `currentDialogType` without any condition. When an invitation replaces an open dialog, the replaced dialog's onDismiss can fire after the new one is assigned, and it wipes the field that now belongs to the new dialog. In each listener I'll return early unless the field still points to the dialog being dismissed. Comparing identity is simpler than re-ordering the show and dismiss calls, and it covers any dialog that replaces another. Three builders use this listener pattern, and I need to check that no other dismiss path clears the field.

The lobby test will enter the room manually instead of calling enterLobby. It will pause and resume before idling, and assert that `playersManager` is the same object afterwards. Then it opens the new-room dialog, writes an invitation from OTHER, and asserts two things: the latest dialog shows Bela's invitation text, and it is the same object as `activity.dialog`.